Once the news list reaches its end, the footer stays stuck on "all loaded" and pulling up or tapping it never loads again, even after new items could exist. Ending a load should always put the footer back to "more", or "no more new items", so later pulls keep working.

Right now stopLoadMore and stopLoadMores check mFooterState and leave it alone when it is FOOTER_ALL_LOADED. The news list calls allLoadMore and then stopLoadMore at the end of a load. Because of the guard, the all-loaded state wins and the footer is frozen there for the rest of the list's life. A later pull-up therefore does nothing. I could instead change the news list to stop calling allLoadMore, or add a reset when the list refreshes. But the call order in the news list is the behaviour I want to keep, and the guard is what breaks it. So I will drop the condition in both methods and let them always set FOOTER_NORMAL or FOOTER_NO_MORE. I will also fix the doc comment so it explains why.

One side effect is that any caller relying on all-loaded surviving a stop call now loses it. Other users of allLoadMore still need a look. A test should call allLoadMore and then stopLoadMore, and check that the footer is back to "more" and that a pull-up fires another load. A second test should check that stopLoadMores shows "no more new items" even after all-loaded.